The session tests check that a failed token refresh ends the session, but nothing checks the opposite case. When an access token has expired and the refresh succeeds, the app should quietly send the original request again and show its data, without sending the user to another screen. We want a test that covers this: a logged-in user whose token has expired opens the calendar and still sees the day's reminders. Without it, a regression here could drop data silently or push users to the login screen for no reason.

The test class already drives the app through AppHarness. It logs in as "alex.morgan", lets the UI settle, and uses mBackend to simulate server conditions. One existing test, failedRefreshEndsTheSession, covers the unhappy path where a refresh fails. Nothing covers the happy path, where the server rejects an expired access token and the client refreshes it and then sends the original request again. Bugs there tend to look like empty screens rather than crashes, so a test for it is worth writing.

My plan is to log in, settle for 1500 ms like the other tests, and call mBackend.expireAccessTokens(). Then I deep-link the tabs activity to "login/dashboard/calendar" so the calendar fetch happens with a stale token. The fetch only succeeds end to end if the request is refreshed and sent again, so a calendar list with a non-zero item count shows that. I wait for that count with AppHarness.waitFor instead of a fixed settle, because the refresh adds round trips. Finally I assert that getNextStartedActivity is null, so no login screen or other activity was launched. This probably depends on the fake backend seeding reminders for that day, which I still need to confirm.

To read the count I need the fragment in R.id.container and the RecyclerView with id recycler_view_calendar inside its view. A recursive search of the view tree doesn't depend on layout nesting. It returns 0 when the fragment, its view, the list or the adapter is still missing, so waitFor keeps polling while they load. I'm keeping both helpers private and static in this test class, since no other code file needs them.